The astro path and camera path screens draw some things wrong. On the astro path view, a magnetic field reading that agrees with the model has no colour of its own. It takes whatever colour the paint last held, so it can come out invisible, when it should show plainly in white, with red kept for a bad reading. In camera mode, a sun or moon position just west of north lands far off to the side instead of near the centre. The north marker's colour is also nonsense. These should be fixed and covered by tests so they don't return.

In viewAstroPath, the block that writes "Mag. x/y μT" sets the paint to red only when mMagneticError is true. Otherwise it leaves the paint as it was after the previous drawing step. A good reading is therefore drawn in some leftover colour, possibly black on black. There appear to be two copies of this drawing code in the project, and both have the same conditional. I'll make each one choose explicitly: red on error, white otherwise. A test can feed the view a magnetic event whose strength equals the GeomagneticField model at the test location. I'll build it with SensorEventBuilder and ShadowSensor and pass 0, 0, -model as the values. Then I draw into a Canvas subclass that records the paint colour for text starting with "Mag. " and assert that it is white. I seed the captured colour as black so that a draw which never reaches that text also fails.

In viewCameraPath, getPosX for a ResultPosition subtracts the listener azimuth from the position's azimuth and scales the raw difference by fPixelPerAngle. Nothing folds that difference across the 0/360 seam. A point at 350° while facing 0° comes out at +350 degrees' worth of pixels instead of −10. There is already a getPosX(float) overload, used for the compass marks. It is probably the one that normalises the angle, but I still need to confirm that it wraps the difference into ±180. Having the position variant delegate to it keeps one definition of the mapping, which is better than copying the wrap logic in a second place. Next to this, the north line's colour is set from the negated R.attr.drawerArrowStyle. That is a resource id, not a colour. I'll replace it with a literal semi-transparent red.

To test the camera fix, I'll extend the existing camera-mode test, which already has the view opened with a fix. getPosX is private, so I reach it by reflection, and the test method has to declare throws Exception. I make two positions at listener azimuth plus 10 and plus 350 and assert that their x offsets are negatives of each other within a small tolerance. That pins the seam case without depending on the field of view or on pixel density.

The azimuth edge cases are exactly the wrap points, so I base the test positions on getListenerAzimuth() rather than on 0. The test then keeps working wherever the shadow sensors leave the heading. For the magnetic colour, the error threshold itself is not the point here. The reading I feed sits at the model value, so it is well inside whatever tolerance the view uses.

In the daily-path test, I'll also check that calling setCalcRound(2) on the view's position leads to 2·24+1 results. A finer step for the same day and place should actually recompute the list and not keep the coarser one. This probably guards against the position being cached under unchanged day and place. The test needs new imports for Bitmap, Canvas, Color, Paint, GeomagneticField, Sensor, SensorEventBuilder and ShadowSensor.